The rank header binding colours its three option checks through a ColorBindingAdapter method name that doesn't match the one the other bindings are moving to. The accent colour must come from one shared adapter method everywhere, so the bindings compile and behave consistently.

On a full invalidate, when bit 0x1L of dirtyFlags is set, this binding calls ColorBindingAdapter.setColor with "colorAccent" on option1Check, option2Check and option3Check. The sibling bindings reach the same adapter under a spread of names: setTextColorAttr, setTextColorName, setTextColorByName, setTextColorFromRes, setCheckedColor, setColorByName, and setColor here and in the picture-switch binding. All of them are moving to setTextColor. The adapter probably exposes only that one entry point, so a call to setColor would likely fail to resolve; that still needs a check against ColorBindingAdapter itself.

I am not adding aliases to the adapter. I will point each call site at setTextColor and keep the view, the "colorAccent" argument and the dirty-flag guard exactly as they are. The same kind of renaming touches other adapters too: setImage becomes loadImage, and setText on peopleView becomes setPeopleTitle. A test should confirm that the project compiles and that after a full rebind all three checks show the accent colour.